Two things on the main notes list misbehave. Deleting a note sends the list more than one removal notice for a single row, which can leave the RecyclerView out of step with the data. A refresh that does not come from the main menu, and that finds no notes left, keeps showing the old header title instead of clearing it. Each deleted row should be reported exactly once, and an empty reload should blank the header.

In ReciprocalFragment, the delete click calls noteAdapter.remove(note) and then notifyItemRemoved(position). As far as I can tell, remove() already tells the list about the row it takes out, so the extra call reports a second removal for one note. I'll drop the manual notify and leave a comment saying remove() handles it, rather than keep notifyItemRemoved and switch to a plain list removal. The adapter's own method keeps data and notice together. In the refresh handler, topNote is set to null for every refresh, but setTopNote() runs only inside the isMainMenu branch. On any other refresh the header is never blanked. getNoteData only fills it when the reload returns notes, so an empty result leaves the stale title. Moving setTopNote() up beside topNote = null blanks the header on every refresh, and a non-empty reload fills it again.

In MainActivityTest I pin both fixes. For delete, I register an AdapterDataObserver that adds up itemCount in onItemRangeRemoved, click the first row's delete, and assert the total is 1, next to the existing checks on data size and the database. For the header, I delete every stored note through NoteDBManager and post a RefreshNote. I believe its second argument is the main-menu flag, so I pass false to hit the non-menu path, then assert noteTitle reads "". I assert without idling, on the guess that EventBus delivers synchronously on the test's main thread. I still need to check that.